The taxon group information DAO only hands back entities, full value objects or natural ids. The synchronization layer, both the remote services and the cluster exchange, needs this referential data in its own remote and cluster shapes, and there is no way to get them. There is also no way to ask for the records changed since a given synchronization timestamp, page by page, or to rebuild an entity from a cluster object that arrives from elsewhere. Please add this so taxon group information can be synchronized in the same way as the other taxon referential tables.

Right now the transform switch in the single-entity path handles only cases 1 and 2. Case 2 is the natural id. Anything else, including 0, falls through to the raw entity. The collection path does the same. No conversion exists toward the remote value objects or toward the cluster class, so a caller that asks for those shapes just gets entities back. The synchronization services also have no query that selects records by update date, and they cannot turn an incoming cluster object into an entity.

I am extending the base DAO in the same way as the neighbouring taxon DAOs, TaxonInformationHistory and TaxonGroupType, which gain the same three transform codes. Code 3 gives the remote full VO, 4 gives the remote natural id and 5 gives the cluster object. Each target gets the same set of members. There is an array helper that copies the input into a fresh ArrayList before transforming it, so the caller's collection is left alone. There is an in-place collection transform built on a commons-collections Transformer, and that Transformer accepts both entities and Object[] rows by going through toEntity. There is also a copy method plus a factory method, and a reverse copy into the entity that honours copyIfNull. The full VO and the cluster object carry description and updateDate. The remote natural id has nothing to copy in either direction, so both of its copy methods stay empty. Keeping to the shared pattern means the transform codes line up across DAOs, and it means callers never write conversion code by hand.

Creating an entity from a cluster object follows the usual public/handle split. createFromClusterTaxonGroupInformation rejects a null argument with an IllegalArgumentException. It delegates to an abstract handleCreateFromClusterTaxonGroupInformation and wraps any Throwable in a RuntimeException. Because the handle method is abstract, the concrete implementation subclass has to provide it, or it will not compile. The matching transform constants and the new method signatures also need to be declared on the DAO interface. That still needs a look, along with the Spring wiring for the remote and cluster services that will call this.

For the date-based fetch I am writing an HQL query on the current session. It keeps rows whose updateDate is greater than or equal to the timestamp, and also rows whose updateDate is null, so undated rows are always sent. I prefer this to loading everything and filtering in memory, because paging can then happen in the database. Paging applies only when pageNumber and pageSize are both positive. Page numbers start at 1, so the offset is (pageNumber - 1) * pageSize. The cluster-facing method maps null Integers to -1, which means the whole result set is returned. It accepts userId and registrationLocationIds to match the signature the other entities use, but this referential table is not filtered by them. A HibernateException is converted through convertHibernateAccessException.

There are some edge cases. The array helper returns null, not an empty array, when it is given a null collection. The Transformer returns null for input that is neither an entity nor an Object[]. What a null synchronization timestamp gives back from the query is worth checking explicitly.

Tests should pin down several things. Transform codes 3, 4 and 5 should return the right classes from both load-style calls and collection calls, and an unknown code should still return entities. Description and updateDate should round-trip both ways, and copyIfNull=false should keep existing values. createFromClusterTaxonGroupInformation with null should throw. The date filter should include rows at exactly the timestamp and rows with a null date, and should exclude older rows. Paging should return the expected slice for page 1 and page 2, and the full list when the page arguments are null or zero.